The control screen's activity has several private fields whose names break normal Java conventions or are misspelled. The SIM number field is written in all caps like a constant, the password-verification popup field starts with a capital letter like a class, the cancel button field is misspelled "Cancle", and the inflated popup layout is held in a field with the vague name "views". This makes the class harder to read and invites lint warnings. Rename these fields to clear, conventional camelCase names without changing any behaviour, including the intent extra keys the screen reads and passes on.

At the moment ControlActivity keeps the terminal's SIM number in a private field called SIM. In onCreate it fills that field from the "SIM" extra, and when the play-video row is tapped it passes the field on to VideosActivity under the same key. The password check is handled by showPopupWindow(isRecovery). That method inflates dialog_common_edit into a field named views, builds a PopupWindow called VerifyPwd that is 80% of the screen width and wraps its content, and looks up the edit text and the cancel and confirm TextViews. The cancel one is stored as tvCancle. The method then shows the popup centred on linear with an offset of -100. Both the cancel and the confirm listeners dismiss the popup and toggle the soft keyboard.

None of this is broken. The problem is readability. SIM reads like a constant, VerifyPwd reads like a type, tvCancle is a typo, and views says nothing about what it holds. Anyone reading the listeners has to stop and work out that VerifyPwd.dismiss() refers to a field. The fix is to rename them: sim, verifyPwdWindow, tvCancel and popupView. I'm calling the popup field verifyPwdWindow rather than just verifyPwd so it is clearly the window and not the password text. The other fields (carType, carPlate, cameraNum, etPwd, tvConfirm) already follow the convention and stay as they are.

One thing I must not change is the string keys. The getIntent().getExtras().getString("SIM") call and both putExtra("SIM", ...) calls keep the literal "SIM". That key is a contract with whichever screen launches this one and with VideosActivity, so only the Java identifier changes. The same applies to the resource IDs such as dialog_common_edit_cancel_tv: they stay as they are, because renaming them would touch layout XML and has nothing to do with this cleanup.

The click handler puts "SIM" into intentVideo twice. That is redundant but harmless, since the second call writes the same value again. In this pass I'm only renaming the field inside both calls. Removing the duplicate is a separate edit and shouldn't be folded into a naming change.

All of these fields are private, so no other class can refer to them, and the rename stays inside this file. The listeners are anonymous inner classes that read the fields through the enclosing instance, so they need the same renames. That covers the isShowing() check and the dismiss() calls in the confirm handler, plus the dismiss() in the cancel handler. I still need to go through the rest of the file, below the part I'm editing, for any other reads of VerifyPwd, SIM, views or tvCancle, such as the confirm path where it goes on to use etPwd and isRecovery, or any lifecycle method that dismisses the popup. The compiler will flag any I miss. There is a static OnSettingChangedListener field as well, but it has nothing to do with this rename.

This is behaviour-neutral, so a test only needs to check that nothing has shifted. Launching the activity with a "SIM" extra and tapping the play-video row should still start VideosActivity with the same "SIM", "CarPlate", "DevType" and "CameraNum" extras. Opening the password popup and tapping cancel should dismiss it. Tapping confirm with a non-blank password while the popup is showing should also dismiss it.